Calling the account notice screen's starter twice in quick succession opens two stacked copies. The second call should be dropped, as the starter's doc comment promises. Otherwise users have to dismiss the same notice twice. The FCM remind screen has the same flaw.

Today `starter` returns early only if `SIsAccountNotifyActivityShowing` or `SIsRealNameAuthActivityShowing` is already true. The notice flag, though, is set only in the activity after its views are bound. Between `startActivity` and that point the flag is still false, so a second call gets through and starts another screen. I'll have the starter claim the flag itself with `compareAndSet(false, true)`, so only one caller wins. I check the real-name flag first, so a call blocked by real-name auth never claims the notice flag. The flag is still set in the activity, which covers a direct start, and `onDestroy` still clears it. `FCMRemindActivity.starter` gets the same treatment.

Tests should pin down that two back-to-back starter calls yield exactly one started activity, for both screens. Tests that start a screen without actually creating it now leave the flag claimed. The heartbeat test that expects several screens in a row therefore has to reset both flags between answers, as if the player had closed each screen.